The robot-name screen's view binder, like the other binders in the app, calls the same unclearly named finder method both to look up each required view and to convert it to its field type. Because both steps go by one name, a reader cannot tell which happens at each call, and the binder does not read like the rest of the code that uses ButterKnife's Finder. I want these binders to call the Finder operations under their real, descriptive names, with binding behaviour unchanged, so the code is readable and consistent.

In the content-view binder for ScreenRobotName, every view goes through finder.a twice. The first call takes the source and an id, such as R.id.animation, R.id.ivClose, R.id.etName or R.id.btn, along with a description string. The second call takes the view from the first call and casts it to the field type: LottieAnimationView, ImageView or EditText. Both steps share one name whose meaning is unclear, so the only way to tell them apart is by their arguments. The ScreenMain binder already mixes finder.a with castView, which shows that the Finder exposes properly named methods.

The fix is to call findRequiredView where a view is looked up from source and castView where an existing view is converted to its field type. I keep everything else as it is: the description strings, the way closeButton, nameInput and confirmButton are stored on the unbinder, the DebouncingOnClickListener that forwards to onViewClicked, and the focus listener that passes only hasFocus to onFocusChanged. I could add a local helper that does lookup and cast in one call, but the other binders follow ButterKnife's two-step pattern, so a helper would make this file the odd one out.

I have to keep each call on the right side of the split. A call with source as its first argument becomes findRequiredView, and a call on an already-found view becomes castView. mAnimation has both calls nested in one expression, so I need to be careful there. The same change belongs in the other binders: ScreenMain, NewbieGiftDialog, NewbieReceivedGiftDialog, ClazzPkTaskDialog, and probably more. Comments that still mention finder.a, such as the one in NewbieGiftDialog saying each id goes through finder.a twice, will be out of date afterwards and need a look. I also need to check that the Finder in use really provides findRequiredView and castView with these signatures.

A test should bind this content view against a layout that has all four ids. It should check that mAnimation, mIvClose, mEtName and mBtn hold the expected views, that clicks on ivClose and btn still reach onViewClicked, and that a focus change on etName reaches onFocusChanged. A second case should bind against a layout that lacks a required id and confirm that binding still fails, with the field description included in the error.